The movie gift menu's view model is hard to read and maintain. To build its live list of gifts it writes the SQL itself, reaches into the DAO's database and invalidation tracker, and passes a bare query callable with unexplained numeric arguments. Its refresh action goes through a launcher helper that takes a null placeholder and a magic flag. The view model should instead get the live gift list from its data source and start refresh as an ordinary coroutine launch. Behaviour must not change: the list shows non-deleted gifts in position order and updates live, and refresh failures still reach the screen's exception handler.

Right now the constructor takes `content.cachedGiftDao`, acquires a `RoomSQLiteQuery` for "SELECT * FROM cached_gift WHERE deletedAt IS NULL ORDER BY position" with zero bind arguments, and hands it to `dao.database.getInvalidationTracker().createLiveData` with the table name `cached_gift`, `false` for not running in a transaction, and a `ListQueryCallable` with a selector of 2. That puts storage details in the view model. I'll replace all of it with `content.observeGifts()`. The data side has to provide that method and keep the same meaning: only rows whose `deletedAt` is null, ordered by `position`, re-emitted whenever `cached_gift` is invalidated. The element type probably matches what `GiftMenuListObserver` now expects (`CachedSong`), but I still need to check that `gifts` and the observer agree on it.

`refresh()` calls `CoroutineLauncher.launch` with the view-model scope, a `MovieGiftExceptionHandler` as context, a null start, a `LoadingStateUpdater(this, null)` and the flag 2. I'll call `BuildersKt.launch` directly on `viewModelScope`, passing the same handler, `CoroutineStart.DEFAULT`, and a block that calls `updater.invoke(continuation)`. That way the start mode is stated outright and not hidden in a bitmask. To match this, `LoadingStateUpdater` needs a one-argument constructor, and its `invoke(continuation)` has to do the work the old suspend lambda did. Because the handler is still installed in the launch context, an exception in the updater still goes to `MovieGiftExceptionHandler` and does not cancel the scope.

Tests should check three things. Inserting, reordering and soft-deleting gifts updates the observed list, and the list stays in position order. A failing refresh reaches the exception handler. A refresh after a failure still runs, which shows the scope was not cancelled.